The song module needs to build against the reworked song listener and decode service contracts. Listeners should now receive a song list without null entries. The decode service's sample rate, channel count and decoding state are read as properties. Audio playback, the 44100 Hz and stereo fallbacks, and play-complete handling must behave exactly as before.

Right now `notifySongStateChange` hands its `ArrayList<RifSongInfo?>` straight to every listener's `onSongStateChange`. The decode callbacks call `getSampleRate()`, `getChannels()` and `isDecoding()` on `decodeService`. The listener contract probably now expects non-null songs, and the decode service probably exposes `sampleRate`, `channels` and `isDecoding` as properties, so those call sites have to change.

I could retype the module's internal list to non-null. But the nullable list comes from callers I would then have to chase down. Filtering at the notify boundary with `filterNotNullTo(ArrayList())` keeps the change inside this function. It builds a fresh copy for each listener inside `forEach`, so listeners cannot disturb each other.

One edge case: dropping nulls shifts positions. Any listener that maps indices back to the original list still needs a look.

The null handling on the decode side must stay the same. With no service, the code still falls back to 44100 and 2 channels. `isDecoding == true` still treats a null service as "not decoding", so `onPlayComplete` carries on.

Tests should pin down three things:
- a list containing nulls reaches listeners as only the non-null songs, in their original order;
- the fallback sample rate and channel count are used when there is no service;
- `onPlayComplete` returns early while the service is decoding.